When someone fills in their find-job card on the publish screen and leaves before publishing, everything they typed is lost. They have to enter their name and pick the work type again on the next visit. The screen should offer a way to save the unfinished card as a draft. The draft stays with that user, is not published, and when the user opens the publish screen again it is filled back in with the saved name and work type. The find-job tests should also stop leaving live activities behind between tests.

Today the publish screen, `FindJobPublishActivity2`, loads quick categories into `mQuickCategoryView` and holds a `findJobCard`. It publishes through `btn_publish`, which already shows "请选择工种" when no work type is chosen. Nothing carries a half-filled card over to the next time the screen opens, so a user who leaves has to start again. What I want is a save-draft action on that screen. It keeps what the user typed without creating a published post, and on reopen the screen shows the drafted values instead of a blank form.

The draft must not look like a published card. After saving, `myCard` for that phone number should still be null, so the draft cannot go through the normal publish path on the server. It has to live somewhere per user. I'll probably keep it on the client, keyed to the logged-in member, but I still need to look at how other publish screens in the project store drafts and reuse that pattern if one exists. On reopen, `findJobCard` should come back with id 0, marking it as a not-yet-published card, while the name and selected work type are restored into the views.

Restoring the work type is the part most likely to go wrong. Quick categories load asynchronously, so the saved selection can only be applied once the category views exist, not when the screen starts. Writing the selection too early would drop it silently. To check this in a test I need a readable way to get the selected work type from the activity. Matching on the visible chip state would be fragile, so I'll expose the selection through the activity itself. If the user already has a published card, the server copy should probably win over a stale draft. I'll keep the draft path to the no-card case and confirm that the existing edit-my-card test, which republishes and expects one post, still passes.

The new test logs in as a fresh member and waits until both the categories and `findJobCard` are present. It types a name, taps the first category and saves the draft. It then waits for a toast containing "保存" and asserts that no card exists on the server. Then it opens a new publish screen and checks three things: id 0, the same name, and the same work type name. Comparing the work type by name, taken from the first screen, avoids depending on category order or ids.

Because this test opens the same activity twice, leftover activities matter. Most tests in `FindJobTest` call `setup().get()` and never tear the activity down. A live activity from an earlier test could still be subscribed to async results or hold state when the next one starts. That can make these tests order-dependent, especially now that a draft is involved. The edit test's `again` controller is already destroyed at its end, so I'll follow that convention. The top-card, preview, intent-info fragment host, publish-validation and edit tests will each keep an `ActivityController` and call pause, stop and destroy once their assertions pass.

In the draft test, destroying the first controller before building the second also mirrors what a user actually does: leave the screen, come back later. That confirms the draft survives the first activity being destroyed and is not just held in memory on an activity that is still alive. The layout needs the new save-draft button, and the activity needs its click handling and restore logic. Those live in the other files I'm touching.